BadgeTabLayout overrides and calls tab methods through short, unclear names (a, b, c, e, l) that do not match the standard TabLayout API. So it does not build against the library, and tab labels cannot follow selection. The class should build, and each label should be selected exactly while its tab is selected.

The class implements TabLayout.BaseOnTabSelectedListener, but its overrides are named a, c and b. Inside them it reads the position with tab.e(), and when it builds the tabs it attaches the custom view with tab.l(badgeTab). The listener's real callbacks are onTabSelected, onTabUnselected and onTabReselected. Tab's real accessors are getPosition and setCustomView. I can tell which callback is which from the bodies: a and b set the label selected, and c clears it. So a is onTabSelected, c is onTabUnselected and b is onTabReselected. Renaming to the real API is the direct fix. Keeping the odd names behind a wrapper would only hide the mismatch.

The null check on tabHolders stays in each callback. The lookup tabHolders.get(pos) still assumes every position was appended when the tabs were built. Other files probably use the same unclear names and still need a look. A test should check three things: selecting a tab marks its label selected, unselecting clears it, and reselecting keeps it selected. It should also check that each tab's custom view is the badge view that was built for it.